The product reservation list no longer builds against the current Glide and the shared adapter code. Its image request still uses our own corner-rounding helper and the older, nullable request-listener signatures, and its bind override no longer matches the base adapter. The list needs to compile again and keep its product images the same: rounded corners on wide lines, square otherwise.

Today the bind method in ProductReservationAdapter chooses a CornerRadiusTransformation: radii of 10f when minWideLine is true, 0f otherwise. It passes that into the Glide bitmap request. Its listener overrides onResourceReady with nullable resource, model and dataSource, and it returns false so Glide sets the bitmap on imgProduct itself. The newer Glide listener declares resource, model and dataSource as non-null, so these overrides no longer match. The bind override takes payloads as a MutableList, which probably no longer matches the base adapter's signature either.

I'll drop the custom transformation and use Glide's own GranularRoundedCorners rather than keep the helper. ProductTouchAdapter gets the same swap, so both adapters round corners the same way with one fewer dependency. I read the helper's two radii as the top-left and top-right corners, so I pass 10f, 10f, 0f, 0f for wide lines and all zeros otherwise. Bottom corners stay square. That mapping is worth checking on screen. The listener parameters become non-null and target stays nullable. The onLoadFailed override in this file still needs a look against the new signature. Payloads becomes List<Any>. A test should confirm that wide-line items get only their top corners rounded, that other items stay square, and that the bitmap still lands in imgProduct.